The sound page shows the parametric equalizer bands only as read-only text with an on/off switch. Nobody can change a band's type, frequency, gain or Q, or add or remove a band. Convolution appears only once an impulse response is already set, and there is no way to import or remove one. Headphone corrections and the sound assistant cannot be reached from the page. Presets are limited to applying the user's own and importing from the clipboard. The page should let people do all of this themselves: edit bands, manage impulse responses and corrections, get suggested settings, and save, share and delete presets.

Today BandList renders each band as its type string and a muted line formatted as frequency, gain and Q. The only control is a Switch that rebuilds the Band with the new enabled flag and passes it through withParametricBand to setDsp. CustomSettings takes the Preset entries from state.user and shows each as a ToggleSetting that applies it, followed by a clipboard import button. The convolution block is wrapped in a convolutionPath null check, so users have no way in until a path already exists. The engine already supports more than the page offers. The missing controls are the cause, not the engine.

For the bands, I want the existing callback objects to do the writes, not new setDsp code inline. SliderCallback kinds 0 to 3 handle the switch, frequency, gain and Q. DspAdjustment kind 0 adds a peak band. RemoveAtAction kind 1 removes one. MenuContent kind 1 fills the type dropdown, and ScreenContent's band kind labels the button. This keeps one write path per field. Each band goes inside key(index) so the dropdown's expanded state stays with its row.

Frequency needs a log slider, because a linear range would crowd everything below 1 kHz. The position is ln(f/20)/ln(1000), clamped to 0..1, which maps 20 Hz to 20 kHz. Gain runs from −12 to 12 and Q from 0.1 to 10. Gain and Q are formatted with Locale.ROOT so a French locale does not swap the decimal point. SliderCallback has to map the 0..1 position back to Hz, and that mapping is worth checking.

Presets become a FlowRow filled by ItemContent kind 9, which shows built-in and user presets. A user preset's ✕ opens an AlertDialog instead of deleting right away. Its confirm button is ContentLambda2 kind 10, which needs a new ActionTask kind 17. That kind keeps only the presets with another name, saves them with savePresets, and clears the prompt state. I also add three actions. SearchAction kind 0 saves the current settings under the typed name. EngineCommand kind 1 builds a share link, and ShareAction passes it to the chooser. A null link simply shares nothing.

The correction and the sound assistant share one choice. So I hoist the chosen correction's name and value into SoundSettingsScreen, pass both states to CorrectionSection and pass the value to SoundAssistant. Removing a correction must also reset that state through StateUpdater kind 7, or the assistant keeps planning with a stale correction. ImpulseSection always shows its title and import button. The switch, gain and DispatchTask removal appear only when a path exists. Both import buttons use OpenDocument launchers through MimeTypeLauncher kinds 4 and 5, whose exact types still need a look. In the assistant, a plan with an error shows only the error. Otherwise it lists the steps, and Apply calls setDsp, drops the plan and shows a status message. The Suggest button is disabled while loading, so only one request runs at a time. The page KDoc needs updating to list the new sections.

The old SoundPanelTest cases that called the actions directly should give way to tests that drive the page in MainActivity through semantics actions. The test should pin down several behaviours: adding a band, toggling it and moving its sliders reaches the engine JSON. Deleting a user preset needs the prompt and leaves the others saved. A saved preset round-trips through its link. Importing an impulse response or correction from a picked document takes effect. An applied plan changes the engine settings. It should also check the messages that reach the toast.